Registering for GCM push messages crashes on devices running Android 12 or newer. There, the system rejects any PendingIntent created without an explicit mutability flag. Registration, including the retry path, should work on these Android versions again and not throw when the app PendingIntent is built.

The GCM class builds a registration Intent in two places: the initial register path under LOCK, and a second block that also sets REGISTER.SERVICE_PACKAGE and starts the service. Both attach a PendingIntent under REGISTER.EXTRA.APP by calling PendingIntent.getBroadcast(context, 0, new Intent(), 0). Android 12 and newer require FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, so passing 0 throws an IllegalArgumentException before startService is reached. As the comment says, this PendingIntent only lets the registration service identify the calling package. Nobody needs to fill in or change it, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. Whether the project's minimum SDK is at least 23 still needs a look; if not, the flag should be gated on the version. Both call sites need the same fix so they stay consistent. Other PendingIntent creations elsewhere in the project probably need the same check. A test should start registration on an API 31+ device and confirm nothing throws and the service intent carries the app extra.